The garbage-sorting home screen is only checked for what it shows, such as the points figure. Nothing checks that its links lead anywhere. Tapping the points shop, the offline exchange, or a good in the goods list should open the matching web page in the app's web view. A broken route or a wrong URL would go unnoticed today. I want coverage so that each of these three entries is known to open the right page.

Right now the home-activity test opens the garbage-sorting home from the main screen's menu and from the all-applications screen. It asserts that the visible texts include "128". None of the tappable entries on the page are exercised. What matters is where each tap lands. The screens all go to the same JSBridgeWebViewActivity, and the only thing that tells them apart is the "web_url" extra. So I'll take the started intent after each tap, check that its target is that activity, and compare the extra with the expected address: garbage-shop.html for "积分商城", garbage-offline.html for "线下兑换", and goods-1.html for the "环保购物袋" good. This is more exact than asserting that some activity started, because a swapped or mistyped URL would still start the web view.

The good is the awkward case. It sits in the list behind R.id.recycler, so under Robolectric it probably isn't laid out until it is on screen. I'll cast that view to RecyclerView, call scrollToPosition(1), and let the UI settle briefly before tapping by text. This needs the RecyclerView and R imports and assertEquals. The class comment should also say the links are now covered. I'll reuse the existing open() helper and the base class's started() rather than building the activity by hand. That keeps the test in the same style as its neighbours, including the new chart and score tests that reach their pages through routes.